When a radio station's stream drops and comes back on its own, the app unmutes it and flips the screen to the playing state. This happens even if the listener had tapped pause or had been muted by an incoming call. The result is sound coming back unexpectedly, sometimes mid-call. A station the user paused should stay paused when its stream recovers. The controls should become available again and the play button should show as play. Audio should only start when the user taps play. This applies to every station screen that shares this behaviour.

Each station fragment treats onTracksChanged as the "stream is ready" signal. On every call with tracks, the Shreya_Ghosal_Fragment enables play, shows the equalizer button, starts the rotate animation and resets the screen to playing at volume 1. Pausing is done by muting, not by stopping the player. A pause tap or a ringing call in the PhoneStateListener sets the volume to 0, stops AudiostreamMetadataManager and swaps in play_ic. The play button reads a volume of 0 as the paused state. onPlayerError re-prepares the source, and once that succeeds onTracksChanged fires again and unmutes blindly. The user's pause is lost.

The fix needs to know whether the user wanted silence, and volume alone cannot tell it. I add a boolean isPaused field. It is set to true wherever the code mutes for the user: the pause branch of the button and the ringing-call branch. It is cleared in the unmute branch of the button. I considered checking player.getVolume() inside onTracksChanged instead. However, onTracksChanged itself is what writes the volume back to 1, and it is unclear whether a re-prepare keeps the player's volume at 0. A flag that only user actions touch is clearer and does not depend on the player's internals.

In onTracksChanged, the early part still runs either way: enabling play, showing the equalizer and making Ready_to_Play visible. If isPaused is set, I start the blink_anim animation on the icon, set play_ic, set the station name in white and return. I skip the rotate animation, the pause_ic swap and the unmute. Because the volume stays 0, the next play tap takes the existing unmute path, which clears the flag. The first load has isPaused false, so startup behaviour is unchanged. Nothing here clears the flag when a call ends, so the user has to tap play after a call.

The same logic has to go into every station fragment that copies this pattern, including AIR_Shimla_Fragment, Hot_Now_Bollywood_Fragment and Hits_of_bollywood_Fragment. I also update the javadoc on onTracksChanged. A test should pause, force a player error and the re-prepare that follows, and then check three things. The volume must stay 0, the button must show play_ic, and one play tap must restore volume 1 and the pause icon. A second test should do the same with a ringing call in place of the pause tap.